The request adapter used by every GET call site, from presenters to activities to click listeners, is named `RequestAdapterOne`. That name says nothing about its job. It should carry a name that says it adapts GET requests, so readers can tell what each call does, and every caller should use the new name.

Today each caller builds an `app.request.GetRequest` with a cookie header, optional params and a converter. It then passes the request with the literal 1 to `RequestAdapterOne.adaptRequest` and, everywhere except `CardListPresenter`, casts the result to an `Observable`, which gets `RxSchedulersHelper.io_main()` and an observer. This click listener does the same with `BaseModelConverter` and `MerchantApi2.smsSendUrl`. The problem is only the name. "One" hides what the class does, while every call site passes it a `GetRequest`. I'm giving it the descriptive name `GetRequestAdapter` and keeping the method name, the arguments and the cast unchanged. That limits the change to a mechanical rename with no change in behaviour.

The class itself gets renamed in the `api` package. Every importer has to switch over in the same change, or compilation breaks. That covers the presenters, the activities and this listener, and probably more files I still need to grep for. A compile of the whole project is the real test. Beyond that, the existing request flows should behave exactly as before.